The start-screen screenshot test in AppLauncher forces the decor view to a hard-coded 1080×1920 measure and layout before drawing it. The image therefore does not reflect how the activity lays itself out on a real device configuration. The test should render the screen at a defined, realistic device size and density, and capture whatever the framework actually laid out.

Right now the test waits for the screen to settle, then takes the decor view and calls measure and layout on it itself with exact 1080 by 1920 specs. It then draws into a bitmap of that same fixed size and writes it under target/start/screen.png. This overrides whatever Robolectric's window produced. Resources, insets and density qualifiers still come from the default emulated device, so the pixel size and the configuration disagree and the layout is probably not what a phone would show.

Instead, I pin the device with a class-level Config qualifier of w360dp-h640dp-xhdpi. At xhdpi that is 720 by 1280 pixels, a coherent portrait phone. I drop the manual measure and layout entirely and size the bitmap from root.getWidth() and getHeight(). This relies on the decor view already being laid out by the time the settle wait returns. If it is not, the width or height would be zero and createBitmap would throw, so that failure would surface loudly rather than silently. The test should confirm the PNG is produced at the dimensions the qualifier implies.